When a request finishes, the caller's onComplete callback only fires if onSuccess (on the success path) or onFail (on the failure path) was also passed. A caller that supplies only onComplete, for example to hide a loading indicator, never gets called back. That is surprising and easy to miss. onComplete should run whenever a request settles, whether or not the matching success or failure callback was supplied. The promise should still resolve or reject as it does now.

Right now, every settle handler in this request closure nests the onComplete call inside the `if (onFail != null)` or `if (onSuccess != null)` block. So onComplete is tied to the presence of the other callback. There are two failure paths here, both going through `interceptors.get()!!.response.reject`, and one success path. All three have this shape. The fix is to move the onComplete check out to sit beside the onSuccess or onFail check. That way it runs after that callback when one is given, and on its own when it is not. After that, resolve or reject runs unchanged. I also need to reword the comments that currently describe the old "only when onFail is set" behaviour.

The same nesting appears in many sibling handlers: RequestFailResultHandler, FailCallback, DownloadFailCallbackHandler, ResolveHandler, UploadResolvedHandler, DownloadRejectedHandler, RequestDispatcher, and the bargain closures. They all need the same edit so behaviour is consistent. I'll probably grep for any others. The order stays onSuccess/onFail first, then onComplete, then resolve/reject. A test should cover four cases: only onComplete on success, only onComplete on failure, both callbacks (with the order checked), and neither (so resolve or reject still fires exactly once).